Loading the transaction history has two faults. A history request seems to go down the middleware chain twice, so the reducer and any later middleware probably see it twice. And when the history call fails on the background thread or the server answers with an error status, the result is never dispatched, so the screen's loading state never clears. Each request should reach the next step exactly once, and every outcome, whether success, error response or exception, should end the loading state.

In `invoiceMiddleware`, the `when` branch for a history request starts `getTransactionHistory`, and the doc comment says that branch also passes the action on. After the `when`, an unconditional `next(action)` runs for every action. So a history request probably reaches `next` twice, once in its branch and again after the `when`. I'll move that trailing call into an `else -> next(action)` branch. Then unmatched actions still go straight on, and the history request is forwarded only by its own branch. I still need to check that the branch really calls `next` itself; otherwise dropping the trailing call would swallow the request.

In `getTransactionHistory`, the `try` wraps the `doAsync` call rather than the work inside it. It only catches errors raised while scheduling. An exception from `execute()` on the background thread escapes it, so the fallback empty `ReturnTransactionHistory` is never sent. Also, a response where `isSuccessful` is false dispatches nothing. Both cases leave the reducer's loading flag set. I'll move the `try`/`catch` inside the `doAsync` block and add an else branch that dispatches an empty list for unsuccessful responses. That matches the existing rule that the reducer always gets a list.

Tests should check that one history request reaches `next` exactly once, and that any other action is forwarded once. They should also check that an unsuccessful response and an exception thrown by `execute()` each dispatch exactly one `ReturnTransactionHistory` with an empty list. A successful response with a null body should still give an empty list.